The charge response fields have misleading names. The one called a result code actually holds the order number, and the one called an order code actually holds the payment page URL. Anyone reading the payment query flow gets this wrong. The names should say what the values are, with parsing and behaviour unchanged.

In the success branch of PaymentQueryTask, when chargeInfo.code is 0, orderNum is read from chargeResp.resultCode and url is read from chargeResp.orderInfo.orderCode. The comment says the web page opens only when both are non-empty. The local variable names show what the values really are, but the fields in ChargeResp and OrderInfo suggest a status code and an order identifier. That invites misuse elsewhere. A comment at this call site would only help here, so I am renaming the fields themselves: resultCode becomes orderId, and orderCode becomes payUrl. This call site moves to the new names.

The JSON keys stay as they are: the "a" key under "ChargeResp", and the "a" key under the nested "o" object. The wire format and the parsed values do not change. The key constants RESULT_CODE_KEY and CODE_KEY keep their names. Other readers of the old field names still need a look, though the compiler should flag them.

A test should parse a sample ChargeResp payload and check that orderId and orderInfo.payUrl hold the expected strings. It should also confirm the missing-object fallback to empty strings. Finally, it should confirm that the page still opens only when both values are non-empty.